The news list fragment no longer compiles against the current API response and NewsList models. In the response items, the detail text, colour and square-image fields are apparently no longer plain strings. The square-image value on NewsList is now stored through the same kind of image setter as the rectangle image. Every place that builds a NewsList from a response needs to fill detay, renk and the square image again as strings. This covers the first page, the later pages, the remembered-design path and the staggered path. Without it the app does not build and the news lists stay empty.

Right now each branch of the fragment's response handling builds a NewsList item by item. It copies fields from response.body().data.get(a).haberler.get(b) into the matching setters. Most are passed straight through. A few are already wrapped in String.valueOf: reklamID into setReklamId, tarih2 into setTarih2, and dikdortgen into setDikdörtgenImg. The remaining three, detay, renk and kare, are still handed over raw to setDetay, setRenk and setKare. These calls sit in four places: the first-page load, the paging load, the branch that reads the stored design, and the staggered-layout branch.

The cause is probably a type change in the response model. detay, renk and kare seem to have become non-String values, the way reklamID, tarih2 and dikdortgen already are. The NewsList setters still take strings, so the direct calls stop compiling. On top of that, the square-image value on NewsList now goes through setKareImg, which pairs with setDikdörtgenImg, so setKare no longer fits. I want to confirm both points in the model classes before editing. The search screen builds NewsList the same way and needs the identical adjustment. Any other screen that fills NewsList from this response probably does too.

I'll convert at the call site with String.valueOf, just as the neighbouring fields already do, and call setKareImg in place of setKare. I could add a String-typed accessor on the response item, or overloaded setters on NewsList that take the new types. But the file already does this conversion inline for reklamID, tarih2 and dikdortgen. Sticking to that keeps all four branches, and the search screen, reading the same way, and it touches no model. It is repetitive, but pulling the shared mapping into a helper is a bigger refactor than this fix needs.

The edge case that worries me is null. String.valueOf on a null object returns the text "null", not null. Any consumer that checks detay, renk or the square image for null or emptiness will now see a four-character string. That includes the colour parsing for renk and the image loading for kare, which might try to load "null" as a URL. tarih2 and dikdortgen already behave this way, so those consumers may already handle it. I still need to look at how the adapters and the mixed design read kare and renk before I rely on that. If the new types are numeric, the conversion text may also differ from what was sent before, such as a decimal form, and that is worth checking too.

In the staggered branch the square and rectangle images are set twice in a row. That is redundant but harmless. I'll update both kare calls there so none of the old setKare calls remain. Past the fragment, the search screen gets the same edits. I also have to make sure no other caller still uses setKare or passes these three fields uncast. Otherwise the build will keep failing somewhere else.

A test should build a response item with known values for detay, renk and kare and run it through the fragment's mapping. It should check that the NewsList ends up holding the expected strings, with the square image reachable through its image getter. It also needs a case where those fields are null, to pin down exactly what string arrives downstream. It should cover at least the first-page path and the staggered path, because they differ in how items reach the adapter.